When a user takes a photo for the student card, the camera app can push our activity out of memory. When it comes back, the reference to the captured image file is lost, so the photo result is dropped or crashes. The captured image should survive this reliably.

The activity keeps the captured photo's destination in the imageFile field. It starts the camera with startActivityForResult using request code 3, and probably reads imageFile when the result arrives. If the system destroys the activity while the camera runs, which happens often on low-memory devices, the activity is recreated with imageFile set to null. The result handler then has no file to work with, even though the camera wrote the photo to disk.

I'll persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, and it only gets a non-null bundle, so I don't need to thread the bundle through onCreate. Storing the path string avoids making File parcelable. I only save the path when imageFile is non-null, and restore only when a path exists. A test should enable "don't keep activities", capture a photo, and confirm the image is still processed.